Six test classes each keep their own private copies of the same two small helpers: one types text into an input, the other reads the text shown in a view. The copies have started to drift. The tests should share one version of each.

Right now each test class defines its own private helpers. AccountTest, DishTest, KitchenTest and MoneyTest each have a type(Activity, id, text) that sets an EditText. Some of them also have text overloads. KitchenTest and HomeTest read with activity.findViewById. MoneyTest and OrderTest read through getWindow().getDecorView(), and they also have a View overload that DishTest shares. All of these classes already extend AppCase, which holds shared helpers such as click and toast. AppCase is the natural home for these too, so I'm not adding a new utility class. I'll make them protected static so subclasses can keep calling them without qualification. In AppCase I'll define text(View, id), and have the Activity overload pass the decor view to it.

For KitchenTest and HomeTest, reading from the decor view instead of the activity directly should find the same views, but that is worth checking. AppCase needs the EditText and TextView imports. Each subclass should drop the imports it no longer uses, but only where nothing else in that file still needs them. DishTest keeps its own tap(View, id) for rows. The behaviour of the existing tests must not change, so no new test is needed. Each suite should compile and still pass as it does now.